The social tab host fragment still uses the old generated binding class from the app package's databinding namespace. It also leans on a state type that no longer sits where it used to. The other social screens are moving to the shared binding names and state packages. This one needs to follow so the module builds and stays consistent with them.

SocialFragment is a FluxFragment parameterised on SocialViewModel, SocialState and FragmentSocialBinding. It inflates that binding in createBinding and attaches a PagerAdapter to binding.pager. render is empty on purpose, since nothing on the screen depends on state. Neighbouring fragments such as SocialSearchFragment, MyPostsFragment and SocialTopicFragment are being switched to bindings under app.ui.binding with shorter names, and SocialSearchFragment and SocialTopicFragment to state types under a state subpackage. SocialFragment would be left pointing at a binding class that probably won't be generated any more, and at a SocialState that is no longer resolvable from its own package.

The smallest fix is to retarget the imports and type parameters. I import SocialFragmentBinding from app.ui.binding and SocialState from app.social.state, then swap the binding type in the class header and in createBinding. The pager wiring, the tab-title note and the empty render stay as they are. I keep the explicit return type on createBinding so it matches the generic. The layout behind SocialFragmentBinding still needs a look to confirm it exposes a `pager` view. A compile plus a quick check that both tabs appear is the real test here.